The getters in `LiveLiterals$StorySendKt` each fetch a lazily cached State and then return its value with an explicit `as Boolean` or `as String` cast. Those casts look redundant: the State each one reads is seeded with a literal of that same type, so the cast adds nothing. Probably the compiler also flags them as unnecessary. The noise makes the getters harder to read and hides real warnings. I want every getter to return the State's value directly, with the same behaviour and return types. The comment that explains the first cast should be updated to match.

Every getter in `LiveLiterals$StorySendKt` has the same shape. It reads a cached field such as `stateBooleanBranchWhenEqualsStorySend` into `tmp`. If nothing is cached yet, it calls `liveLiteral` with a seed value and stores the resulting State back into the field. Then it returns `tmp.value` cast to `Boolean` or `String`. The existing comment says this outright: the value is cast back to Boolean even though it comes from the same `liveLiteral` call that was seeded with a Boolean. That admission is the problem. The cast restates a type that should already be known.

The fields and the `liveLiteral` call are probably typed generically, so the State is `State<Boolean>` or `State<String>`. In that case `tmp.value` already has the right static type and `as Boolean` is a no-op cast that Kotlin reports as "no cast needed". That needs a quick check before I touch anything. If a field were declared with a wider value type, removing the cast would break compilation rather than change behaviour, so the build will tell me immediately. Nothing else in the getters depends on the cast, so only the return expressions change. The caching logic stays as it is, including the assignment back into the field that makes later changes visible on the next read.

I could keep the casts and suppress the warning, or change the fields to hold raw values. Suppressing keeps the noise and the misleading comment. Changing what the fields store would alter the live-update behaviour that the existing comment describes, where a value changed after the first call is seen on the next read. Simply returning `tmp.value` leaves all of that intact and lets the declared return type do the checking. If the types ever drift apart, the compiler now catches it, where before it would have been a runtime `ClassCastException` behind an unchecked-looking cast.

The change has to cover every getter consistently: the Boolean ones for the plain, group identifier and distribution list identifier branches, and the String ones for the various ToString indices. Getters I am not editing in this pass should be checked for the same pattern so the object does not end up half converted. The first getter's comment also needs rewording. It should say only that the State comes from the `liveLiteral` call above, seeded with a Boolean, because the cast it used to justify is gone.

The only edge case I see is nullability. If any field were `State<Boolean?>`, the old cast would have thrown on null, while returning the value directly would fail to compile against a non-null return type. Either way it surfaces at build time, not silently. The other thing to watch is a getter where the seed type differs from its declared return type, which would also surface at build time.

For tests, it is enough to pin down that each getter returns its seeded literal on the first call. After the backing State's value is updated, the next call should return the new value. A couple of representative getters, one Boolean and one String, cover the pattern. A clean compile with no unnecessary-cast warnings for this object is the main confirmation.